When the JMS message receiver hits a JMSException while handling an incoming message, it only logs a warning and returns normally. The container then treats the message as delivered, and the async task is silently lost. A failure should leave the message unacknowledged so it can be redelivered.

Right now onMessage catches JMSException, logs "IAM-0050005" at WARNING and then logs the exception with its stack trace. After that it falls through and returns as if the message was handled. Under container-managed delivery, a normal return probably means the host acknowledges or commits the message, so whatever task was in it never runs and nothing retries it. The logging alone is not enough. The method has to end abnormally.

I'll keep both log calls and then throw an AsyncException that wraps the original JMSException. For its message I'll use the localized IAM-0050005 text from LRB.DEFAULT, so the exception matches what we log. I assume AsyncException is unchecked, since onMessage can't declare checked exceptions. That still needs a check, along with the exact effect of the throw on redelivery and rollback in the MDB setup. I'll add a short comment saying why the method doesn't return normally. A test should force a JMSException inside the try and assert that onMessage throws AsyncException with the JMSException as its cause.